The binding classes in app.ui.binding, AnchorsChildBinding among them, implement an interface with an unclear name, OooO0Oo.OooOo.OooO00o, and expose their root through a method also called OooO00o(). They should implement the standard androidx ViewBinding contract, so that callers and generic helpers can get each binding's root view the usual way.

Right now AnchorsChildBinding implements OooO00o and overrides a method OooO00o() that returns rootView, a LinearLayout. The name tells a reader nothing, and it fits none of the code written against androidx.viewbinding.ViewBinding. Many sibling binding classes in the package follow the same pattern. The fix is to implement ViewBinding and rename the override to getRoot(). The covariant LinearLayout return type still satisfies ViewBinding's View-returning getRoot(). I could keep the odd interface and add a getRoot() alongside it, but that leaves two contracts in play. A single switch is cleaner.

Every binding class in the package has to change the same way, or some would still implement the old interface. Every caller of OooO00o() on these bindings then has to move to getRoot(), and I'll search for those call sites. AnchorsChildRecordBinding's Javadoc mentions OooO00o too, so it needs updating. A compile, plus a check that getRoot() returns the same rootView instance, pins this down.